User and sub-admin passwords are stored as plain, unsalted SHA-1 hex values, and the same password always yields the same stored string. Name-and-password lookups also accept an input that already looks hashed and compare it to the stored value as-is, so the stored string itself logs a user in. Creating a sub-admin throws away any password the admin picked and always assigns a random one. Stored passwords should get a per-password salt and a slow derivation. Only the typed password should verify. Existing SHA-1 rows must keep working so current users are not locked out.

Today every write path in UserDao (insert, update, updatePw) and SubAdminDao (update, updateAdminPw) turns a non-hashed password into DigestUtils.shaHex. Checks compare that same digest. LoginListener and UserLoginDao run a count query with `passwd = sha(passw)`. SubAdminDao.isAdminPw compares shaHex to the row. UserDao.selectOneByNameAndPassword hashes the input only when StringUtils.isHashed says it is not hashed already, then matches name and passwd in SQL. That last branch means a 40-hex input goes straight into the comparison. SubAdminDao.insert also overwrites data.passwd with a random token before hashing, so a chosen password never reaches the database.

Salting rules out comparing in SQL, because the stored value can't be recomputed without its salt. So I'll fetch the stored string by name and verify in Java through one helper, PasswordHash. It has a `hash` that writes "pbkdf2$iterations$salt$hash" using PBKDF2-HMAC-SHA256, a random 16-byte salt and 100000 iterations, and a `matches` that takes the plain input and the stored value. For legacy rows, `matches` also accepts a stored 40-hex SHA-1 value by hashing the input and comparing. I prefer this to a data migration, because plain text isn't available to rehash and existing users need to keep logging in. The plain input is always hashed before comparing, never used as the stored value. That ends the current hashed-input path.

Edge cases: a missing user means a null stored value, so `matches` has to return false on null or empty. The write paths still skip hashing when isHashed is true. I need to check that isHashed recognises the pbkdf2 form, or an already-salted value would be hashed twice on update. For SubAdminDao.insert I'll keep the random password only when none was given, and hash only when the value isn't already hashed. selectOneByNameAndPassword becomes selectOneByName plus `matches`. Before, the SQL matched `name` exactly, and I need to check that selectOneByName matches the same way. Both login listeners' checkLocalPassword turn into a single passwd query plus `matches`, and the unused DigestUtils imports go.

Other callers that compare passwd in SQL or with shaHex probably exist elsewhere and still need a look. The web-page test that asserted a SHA-1 value after a password change must now expect the "pbkdf2$" prefix.

In this DAO test I want to pin down several things. A freshly stored password is not the plain SHA-1. Passing the stored value as the password returns null. A row forced back to shaHex("old1") still verifies with "old1" and rejects its own hex. A password changed to "pw3" verifies afterwards. For sub-admins: a chosen password on insert is honoured, an updated password verifies but its stored form does not, and a legacy SHA-1 row still passes isAdminPw.